The permission guide dialogs pick their banner image and text from a bare integer guide type. Callers pass 1 for audio recording and 4 for the home-screen shortcut, and the dialog code checks for 0, 1, 3 and 4. Nothing in these places says which number means storage, recording, notifications or shortcuts, so reading or changing any call site means looking up the branches to decode it. I want every place that creates or inspects a guide dialog to say, by name, which permission it is about, with no change to what users see.

PermissionGuideDialogs keeps a guideType and branches on it in two places. The "ask again" layout handles 0 for storage and 1 for recording, setting a banner, a message and three tip lines. The first-ask layout handles 0 for storage, 1 for recording, 3 for notifications and 4 for shortcuts. The notification and shortcut branches also relabel the allow button with permission_open_setting, and the shortcut branch uses its own banner. The callers are just as opaque. RecordAudioPermissions builds `new PermissionGuideDialogs(1)` in two spots, and SyncScheduler's showPinConfirmDialog builds `new PermissionGuideDialogs(4)`. The numbers are linked only by convention, so a typo or a reused value would fail silently.

I'll use named constants on PermissionGuideDialogFactory: GUIDE_STORAGE, GUIDE_RECORD, GUIDE_NOTIFICATION and GUIDE_SHORT_CUT. They must keep the current values (0, 1, 3 and 4) because this is a pure rename. An enum would be stricter, but it would change the constructor signature and any code that stores or passes the type as an int, which is more churn than I need to fix readability. Value 2 has no branch in either method today, and I won't invent a name or meaning for it. Any other unmatched value keeps whatever the fall-through already does.

The dialog's comparisons change to use the constants. Both call sites in RecordAudioPermissions and the one in SyncScheduler switch to the named values, and SyncScheduler needs an import of app.permission.PermissionGuideDialogFactory. Other places that construct PermissionGuideDialogs with literals probably exist and still need a look. A test should check that each constant keeps its old value and that building dialogs for recording and for shortcuts still picks the same banner, message resources and button label as before.